The padding enum in package xi, and several builder members, have opaque names like n0_2, d, i, j and k. These say nothing about what they mean, so anyone reading or writing format code has to guess. Give them descriptive names across the codebase without changing behaviour.

FrameHelpers.h, i and j each take an x0_2 builder and push a record into its buffer. Each record wraps a padding directive built with n0_2.ZERO: a d1_2 wrapped first in zi.c_2 then zi.r_2, a b1_2 in zi.c_2, and a c1_2 in zi.c_2. The enum only holds ZERO, and its doc says it describes how a number is padded to its width. So Padding is the clear name.

I'm renaming rather than adding an alias, because two parallel enums would split equality checks on the padding fields. This file only needs its import and three references updated. The wrapping and ordering stay exactly as they are, including the extra zi.r_2 around the d1_2 record.

Beyond this file, several other places need the same rename:
- the fields and constructors of b1_2, c1_2, d1_2 and o0_2;
- k_2.h and its implementations in z_2 and c0_2;
- the Example class and FormatsTest.

In the same pass, the builder interface gets readable names (FormatBuilder, buffer, text, optional, alternatives, child). Any remaining references to the old names still need a search to catch them.

Tests should pin that each helper still produces a record whose padding equals Padding.ZERO, and that the record order stays unchanged.